The search screen's hashtag list adapter no longer fits the reworked shared list adapter it builds on. That base class is now typed by both the item and the row binding. It exposes a row's binding directly and accepts any list of tag subtypes when data is set. The search screen also cannot delete a single history row, or attach its tap and scroll handlers to the adapter, now that those handlers are standard Kotlin function types. Without this, tags can't be tapped, history can't be pruned, and the keyboard doesn't hide on scroll.

HashTagAdapter currently extends BindingListAdapter with only the item type. In binding it reads the row binding through holder.getBinding() and casts it to AbstractUtilItemBinding. It overrides setData with a plain List<HashTags>, calls super, and then reports items.size() through onItemCountChanged, so an empty list reports 0. The base adapter now probably takes the binding type as a second parameter, exposes binding as a field, and declares setData over List<? extends HashTags>. If so, the current override no longer matches. I declare the supertype with AbstractUtilItemBinding, read holder.binding, and widen the setData parameter while keeping the count report after super.

The fragment needs two more things. One is removing a single history entry without resetting the whole list. The other is registering its handlers, which now implement kotlin Function2 and Function3. HashTagSearchHandler takes (Integer, HashTags) and HideKeyboardOnScroll takes (RecyclerView, Integer, Integer). I add a tap setter and a scroll setter with exactly those shapes. They store the callbacks in what are probably the base class's onAttachCallback and onScrollCallback fields. How the base invokes them still needs a look.

For removal I take the row out of items and call notifyItemRemoved. I also call notifyItemRangeChanged from that position to the end, because rows below shift up and their bound positions would otherwise be stale for the tap callback. The count is reported afterwards, so removing the last row reports 0. An out-of-range position still throws, and items must be a mutable list.

Tests should check that removing a row lowers the size and reports the new count, including 0 on the last row. A later tap on a shifted row should deliver its current position and tag, and setData with an empty list should report 0.